The activity that shows a combined profile stores the district chosen for deletion in a field named `selectedPoll`, even though it holds a Group and its doc comment says "district". The misleading name makes the delete flow hard to read. It should carry a name that matches what it holds, with no change in behaviour.

Today the delete flow assigns the chosen Group to `selectedPoll` when the user picks a district to delete. Once the delete dialog is confirmed and `deleteInProgress` is false, it reads `selectedPoll.getKey()` into the Long argument array passed to `DistrictBooleanTask`. The field's Javadoc and the inline comment ("Get the district") already call it a district, so the name is simply wrong. It invites confusion with actual poll objects elsewhere in the activity. I'm renaming it to `selectedDistrict` to match the comment and the task type, the same kind of naming cleanup being made in the related fragments.

The field is private, so the only places to touch are the declaration, the assignment in the selection handler, and the read in the delete dialog handler. I'll still search the class for any other reference. Behaviour must stay the same: the same Group is stored and the same key reaches the task. So there is nothing new to test beyond confirming that deleting a district still sends that district's key.